The totalDigits facet check for decimals counts the zero before the decimal point of a value below 1 as a digit. So 0.05 is treated as three digits and is rejected by totalDigits 2, although XSD says 0.05 has two digits. Such values should be counted as XSD counts them.

The digit counter in NamespaceValidator normalises the value with stripTrailingZeros and then toPlainString, and counts the digit characters in the result. Trailing fraction zeros are dropped, and integer zeros come back, so 100 still counts 3. Its own comment admits that 0.05 becomes "0.05" and counts 3, with the leading zero included. XSD counts 0.05 as 5 × 10^-2, which is 2 digits, so a value like that fails totalDigits 2 when it is valid. The fix I want is small. After toPlainString I drop a single "0" that stands right before the point at the start of the string, keeping an optional minus sign. That gives ".05" and "-.5".

I prefer this to counting with BigDecimal precision and scale. Precision gives 1 for 100 after stripping, and that would break the 100 case. Zeros inside the number, such as in 10.5, are untouched. Tests should check that digits(2,2) accepts 0.05, digits(1,…) accepts -0.5, and digits(1,…) rejects 0.05. The existing 100 and 12.3400 cases should still hold.